The waiting and party-check helpers in ThreadGate use throwaway names that make them hard to follow. A timestamp is called `l`, a looked-up party member's name is `s`, the "did we find them" marker is `flag`, and the timeout argument to `waitForParties` is just `l`. Anyone reviewing the timeout logic or the party-membership checks has to work out what each variable means before reading the code. The request is to give these locals and parameters descriptive names so the intent is obvious, with behaviour left exactly as it is. This matches similar naming cleanup going on in sibling gate and registration classes.

The helpers in ThreadGate each read clearly once you know what the variables are, but the names give no hint. In `waitB` and `waitK`, `l` holds `System.currentTimeMillis()` taken before entering the synchronized block. The return value compares the elapsed time against 500L or 7000L to report whether the wait ended before its timeout. I'll rename that local to `start` so the subtraction reads as elapsed time. The comparison stays strictly less-than and the constants stay the same.

The two party-scanning loops walk `GameSession.partyNames` and search `GameState.entries` for a `MonsterEntry` whose `name` matches. The first one also requires a non-null `character` within a `DistanceUtil.distance` of 100 or less of `PlayerChar.myChar()`. If the matching entry fails that check, it returns false straight away. I'll rename `s` to `name` and `flag` to `found`. The control flow stays as it is: the break on success, the early return on a distant or characterless match, and the `!found` return when no entry matches. A behavioural fix isn't in scope here, only readability.

`waitForParties(long l)` takes a duration, so I'll call it `maxWaitMs`. Java resolves calls by position, not parameter name, so callers don't need to change. I still need to check every use of `l` inside the method body. The body sits past the part I'm touching, so I have to confirm no stray reference to the old name is left, or it won't compile. The same check applies to `start`, `name` and `found`: each new name must not shadow or clash with an existing field or local in those methods.

Related files are getting the same treatment. SyncGate's `savedHp` actually stores `AutoTask.state.counter`, so `savedCounter` is the honest name there, and its `waitUntilReady` parameter gets the same `maxWaitMs` name. Other classes move from `i` to `index` on `regClass`/`cinitclones`/`clears`, and from `newpkp` to `targets`. Since nothing changes at runtime, there's no new test to write. The existing timing and party checks just need to give the same results: a release just under and just over each timeout, an absent party member, and a member farther than 100 away.